Calls from Dart to the plugin's "init" and "onEvent" methods never complete. The native side does its work but never replies, so awaiting either call hangs forever. Both calls should finish normally once the SDK call has run, so Dart code can await them safely.

In onMethodCall, the "init" branch calls TalkingDataSDK.init with the appID, channelID and custom arguments cast to String, then returns. The "onEvent" branch calls TalkingDataSDK.onEvent with eventID and the params map, then returns. Neither branch touches the result object, so the platform channel never gets a reply and the Dart Future stays pending. The branch for any other method name does reply, with notImplemented. The fix is to call result.success(null) in each branch right after the SDK call, before the return.

If a cast throws ClassCastException, success is never reached, and how that surfaces still needs a look. Catching it and replying with result.error would be a separate change. Other plugin files that may change with this one also still need a look. A test should pin down that awaiting init and onEvent on the Dart side completes with null.